On the course details screen, the introduction page does not keep up with the video the user picks. Tapping another video on the list page and going back to the introduction still shows the old video's text, or nothing at all. The introduction can also stay blank when it is the first page shown, because it becomes visible before its web view is ready. The introduction should always show the currently chosen video. It should load on first display, and it should survive its view being rebuilt without crashing.

The introduction fragment already has an EventBus handler. On VIDEOLISTCLICK it sets mMediaBean from minList by the posted index. But the fragment never registers with EventBus, so that handler never runs. The activity does register itself and reacts to the same event. The fragment also loads its page from setUserVisibleHint, which reads the media from the arguments and not from the field. So a new choice held only in mMediaBean would be ignored even if the handler ran. And when the visibility hint arrives before the WebView is created, nothing loads and nothing retries.

I'll register in onCreateView, guarded by isRegistered. The view is rebuilt whenever the ViewPager drops and recreates the page, and EventBus throws if the same subscriber registers twice. I'll unregister in onDestroy, not onDestroyView or onStop. That way the fragment keeps receiving selections while it is off screen or has no view, and the choice is ready when it comes back. In the handler I'll also write the chosen media back into the arguments under MEDIA_BEAN_KEY, because that is what setUserVisibleHint reads. After the WebView is set up, I'll call setUserVisibleHint(getUserVisibleHint()) so a page that became visible too early loads now.

The handler still does not reload the WebView itself. The new content appears when the page becomes visible again, which is the normal flow since the list is on the other page. A test should cover three things. Picking the second video on the list and swiping back shows its introduction. The first display loads content. Swiping away and back, so the view is rebuilt, neither crashes nor loses the selection.